In the path-resolution helpers of FileUpdate, resolveSafe and the method beside it that creates parent directories, the normalized relative path sits in a local called `root`. The same methods also handle `rootDirectory`, `updateRoot` and `realRoot`, so a reader can easily take the relative path for the update root. These methods decide which file an update may touch, and a name that hides what a variable holds makes them harder to review. The locals should be named for what they hold, with no change in behaviour.

Both methods start the same way. They return null when `rootDirectory` is null, then pass `relativePath` through `normalizeRelative` and store the result in `root`, returning null if that is null. After that the code works with `updateRoot`, the absolute normalized root directory, and in both methods also with `realRoot`. The one called `root` is the only one that is not a root at all. It is the relative path that gets resolved against `updateRoot`, walked name by name in the symlink loop, split with `getParent()` to find the directories to create, and finally handed back to resolveSafe. Reading `updateRoot.resolve(root)` or `root.getParent()`, you have to stop and check which root is meant.

I'm renaming the local to `normalized` in both methods and changing every use to match: the null check, the resolve call, the `getNameCount`/`getName` loop, the `getParent` call, and the closing call to resolveSafe. I'm leaving the parameter `relativePath` as it is. It already says what it holds, and keeping it also separates the raw argument from its normalized form. The method signatures, null returns, lexical `startsWith` check, symlink refusal and directory creation all stay the same. This is a rename inside method bodies only, so no callers need to change. The same kind of cleanup is happening in PropertyFileEntry, where `root`/`source` become `oldFile`/`newFile`.

Because behaviour should not change, the existing tests for these methods are what matter here. They should still pass: a null root directory gives null, paths that escape the root give null, a symlink at any level gives null, and only parent directories are created, never the file itself.